The random-mode dungeon test does not check that generated dungeons can be finished. Dungeon 1 has locked regions, and if a locked door's key is never put anywhere reachable, the player is stuck. After entering dungeon 1, the test should confirm that each locked door's key exists somewhere in the map: in a chest or held by a door station. The hacking-game test also still prints a leftover debug loop that slows the run and clutters output, and that loop should go.

Right now the test that enters dungeon 1 waits for floor 1, checks that an object of kind 5 exists, then reloads. Nothing looks at the doors. A door is kind 9, and a nonzero timer means it needs that key. If generation leaves out a key, the floor can't be finished, and the test still passes. Separately, the station hacking test has a loop that runs 30 times, printing the screen id, top menu and mapStats[24] and sleeping 100 ms each pass. That's three seconds of noise before the real wait on screen 5, and the wait alone is enough.

I'll add a helper, keyPlaced(key), that searches GameData.objects for the key in two places. The first is a door station: kind 19 with timer equal to the key and the 0x4000000 flag set, which I take to mean it holds the key. The second is a chest: any Container whose loot vector has a SaveState entry with values[11] equal to the key. I'm inferring both encodings from how the game stores keys, so the flag bit and the values slot still need a look against the generator. I could instead track keys as the player picks them up, but checking where keys are placed is faster and needs no walking. It also covers every door at once.

Then, after floor 1 loads, every kind-9 door with a nonzero timer must pass keyPlaced. The assert message names the key, so a failure says which one is missing. Doors with timer 0 are unlocked and get skipped. This needs imports for Container and SaveState. The reload step that follows stays as it is.